The browse jobs' tests sign the retailer in by reaching into the local server. They take the seeded customer by mobile number, mint a token and write it into preferences. Each test then fills in the store config, user id, seller and assortment group by hand. The result is that the tests never check that the real login and home screen leave the app in a usable state. We want the shared test helper to sign in through the actual login screens and land on home, as a user would. It should also give tests in other packages the means to open and read a product list.

Today the shared helper for the browse jobs' tests has a `signIn(LocalServer)` that asks the server's store for the customer with mobile "0901234567". It issues a "customer" token for that customer and saves it through `Preferences.saveUserToken`. That is all it does. The store view config, user id, seller id and assortment group are then saved by each test's setup, as the product-list and search tests do. So the tests run against a state that no screen ever produced, and a broken login or home flow would go unnoticed.

I want sign-in to go the way a retailer's does. `AppRunner.signInWithPassword()` gives me the intent the login screens end with. I build `VNDashboardActivityNewUx` from it, so the home's own signed-in calls fill in the preferences. The signal I wait on is `getSellerID()` becoming non-null, together with the home's `getAutoScrollTimer()` existing, within 20000 ms through `AppRunner.await`. The seller is the last thing the home's calls keep. The timer matters for another reason: the hero banner rotation timer outlives the activity, and if it keeps ticking it would run into whichever screen the test opens next. So I cancel it before returning. I need the timer to exist before I can cancel it, which is why the wait also checks it. Because sign-in now comes from the login path, it no longer needs the server argument. The `JsonObject` and token code go away. Each test's setup can drop its hand-written preferences, and I expect the other tests' setups to be trimmed to a bare `BrowseJobs.signIn()`.

Tests outside this package now need the helper too; the home test in `com.mobile.gro247.home` imports it. So the class, `PRODUCT_LIST`, `nextScreen` and `cell` become public, and the constructor stays private. While I'm there, I'm adding what several tests repeat when they check a product list:
- `productList(Intent)` builds `UnboxProductListPageActivity` and waits up to 20000 ms until `binding.productRecyclerView` has an adapter with at least one item.
- `shownSkus` reads the SKUs in order off the `UnboxProductAdapter`'s products.
- `serverSkus` walks the store's "products" array and keeps the SKUs whose given field equals the value, in store order.

`serverSkus` stays package-private because it takes the server.

There are some edge cases. `productList` only waits for a non-empty adapter, so a test that expects an empty result can't use it; it would time out. That seems acceptable for the jobs I have. The check in `serverSkus` calls `get(field).getAsString()` directly, which throws if a product lacks that field. It probably should only be used with fields every seeded product carries. The `findViewHolderForAdapterPosition` inside `cell` still assumes the position is laid out within the 1080x1920 frame.

Tests should pin down that, after the login-driven sign-in, the product list shows the server's SKUs for a category in order. They should also check each cell's price against the server's price. The search screen's search key should open a product list whose SKUs match what the server holds. The home should no longer leave a running timer behind.